After the WebView's renderer process dies, the page clears its WebView reference. Pressing Back afterwards still asks that reference about history and crashes the app instead of leaving the screen. Back should simply close the activity in that state. Saving instance state should also keep the base activity's own state, not only the WebView's.

When the renderer dies, onRenderProcessGone destroys webView, sets it to null and returns true, so the app process stays alive. Its comment lists the places that guard against the null: the refresh handler, onSaveInstanceState and invokeWebViewMethod. onKeyDown is not among them. For KEYCODE_BACK it calls webView.canGoBack() directly, so the first Back press after a renderer crash throws a NullPointerException. I will check webView for null before canGoBack. With a null webView the condition is false, the key falls through to the rest of onKeyDown and the activity handles Back as usual, which the existing comment does not yet cover. I considered recreating the WebView there, but that is a bigger change than a key handler should make. I will also add onKeyDown to the list in the onRenderProcessGone comment so the dependency stays documented.

Separately, onSaveInstanceState only writes the WebView state and never calls super. That drops the base class's saved state (view hierarchy, fragments, whatever AndromoActivity stores). I will call super first and keep the null guard around saveState. For tests: simulate a renderer crash so webView is null, send a Back key and check there is no crash and the activity finishes. Also check that Back still navigates WebView history when there is a page to go back to.